The nearby-jobs screen's filter spinners (work type, salary, distance) break when their dropdowns open, because the dropdown item view is set to something that is not a usable item layout. The dropdowns should open and list their options normally.

Right now NearbyJobActivity builds adapter_work, adapter_salary and adapter_distance with R.layout.support_simple_spinner_dropdown_item as the item view. Then it calls setDropDownViewResource with R.drawable.abc_popup_background_mtrl_mult. ArrayAdapter inflates that resource as a layout for each dropdown row and looks for a TextView in it. A drawable can't be inflated that way, so opening any of the three spinners will probably fail or show nothing. Someone likely passed a popup background where a row layout was expected.

The fix is to hand each adapter a real dropdown row layout. I'll reuse R.layout.support_simple_spinner_dropdown_item, since the adapters already use it as their item view, and it keeps all three consistent. If the popup background matters, it belongs on the Spinner itself, not the adapter, and that's out of scope here. A test should open the activity, open each spinner's dropdown, and check that its rows render as TextViews showing the list entries. At minimum it should check that the screen starts and its back button closes it.